When a ViewLayer measures itself, its size limits are ignored. The width and height specs are adjusted using the layer's layout width and height instead of its minimum and maximum size. As a result, the configured min/max constraints have no effect, and a layer can come out smaller or larger than allowed. Measuring should honor the minimum and maximum size in both measurement paths.

Both `onMeasure` and `measure` in ViewLayer currently pass `layoutWidth` and `layoutHeight` into `MeasureSpecUtils.adjustWidthSpec` and `adjustHeightSpec`. Those parameter slots are meant for the lower and upper bounds on size, so the layer's layout dimensions get used as if they were min and max. That is why a layer's configured bounds never constrain the measured result. The fix is to pass `minSize` and `maxSize` into the same two helper calls. I am not adding a separate clamping step after measuring, because the utility already applies bounds at the spec level. The `lastProgress` logic also derives one dimension from the other based on the adjusted exact spec, so the bounds have to be in place before that derivation runs.

The comment in `measure` asks that it stay in step with the component measurement, so I make the same change in both places. I still need to check how `minSize` and `maxSize` are declared and populated in LayoutChild or elsewhere. In particular, I need to confirm that an unset value means "no bound" and that the helper treats it that way. Tests should cover an exact spec below the minimum, an AT_MOST spec above the maximum, and an unset-bounds case. They should also check that the derived dimension for `lastProgress` 1 and 2 is computed from the adjusted spec.